The Knox firewall source logs a SecurityException through an unclear handle, `h10.a_2.a.e`, and nothing in the file says what logger that is. The logging should go through the project's ordinary logger, so the code reads clearly and matches the other classes.

When the rule query in `KnoxFirewallSource` throws a SecurityException, the code logs the exception with the message "Could not get a string list of rules of a specific type". It then returns an empty list rather than null, which is how the missing-permission case is handled too. The logging call goes through `h10.a_2.a.e`, an unclear name that says nothing about what it is. Other classes, such as `DeviceSecurityChecker`, `RootDetector` and `PolicyUpdater`, are moving to Timber, so this one should use `Timber.e` as well.

I'll add the `timber.log.Timber` import and call `Timber.e` with the same exception and the same message. The catch block, its comment and the empty-list return stay as they are. There is no behaviour change to test beyond this. A test can still pin down that a SecurityException gives an empty list and not null, and that the error is logged once with the exception attached.